The EWS contact type stores FileAsMapping and PostalAddressIndex as primitive ints. It cannot tell "not present" apart from zero. A contact read from the server without these elements shows 0, and one built locally always sends a value even when none was set. These optional fields should be absent until a value is given, and absent values should stay absent on the wire.

Right now ContactItemType declares fileAsMapping and postalAddressIndex as int, annotated with @XmlElement. A primitive is never null, so the JAXB binding has no way to leave the element out on marshalling. It also can't signal that the element was missing on unmarshalling: the field just stays 0. These are optional schema elements, and 0 may be a meaningful value for them, so that default is wrong. The fix is to box both fields to Integer and carry that through to their getters and setters. A null then means "not set". Keeping int and adding separate "isSet" flags would only duplicate what a nullable wrapper already expresses.

The same problem affects other optional numeric fields across the generated types, such as dictionary-entry Key attributes, BodyType, AttachmentType size, and paging and recurrence fields. I'm boxing those consistently rather than only here. Callers that unbox getFileAsMapping() or getPostalAddressIndex() into int will now risk a NullPointerException and still need a look. A test should pin down that a fresh ContactItemType returns null for both getters and that a marshalled empty contact omits both elements. A round-trip should also preserve an explicit 0.